The apply request chains in SignPresenter2 and JobApplyPresenter each carry an empty doOnSubscribe hook that does nothing. The two RxJava imports exist only for that hook. This is dead code that clutters the request setup and misleads readers. It should be cleaned out without changing how the requests behave.

In SignPresenter2, the request chain for the apply call sets up the response mapping with an isErrorResponse override that returns code == null. It then attaches doOnSubscribe with an anonymous Consumer<Disposable> whose accept body is empty, and then subscribes with a ToastObserver bound to mView.getViewActivity(). The hook has no side effect, so it adds nothing except an extra operator and two imports, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. JobApplyPresenter has the same empty hook, so I am cleaning both files together.

I could fill the hook with something useful, such as showing a loading state, but nothing in the code asks for that, so removing it is the honest fix. I still need to check whether anything else in each file uses Disposable or Consumer before I drop the imports. If something does, the import has to stay. No test can observe this change. The check is that the code compiles and the apply request still calls ToastObserver as before.